After tapping "Confirmar pedido" on the voucher detail screen, the progress dialog stays up for good. It should close once the confirmation request finishes, whether it succeeds or fails, so the user can go on using the screen instead of being stuck behind the spinner.

In getAccess, the POST that confirms the order runs on a plain Thread, since a network call on the main thread throws NetworkOnMainThreadException. The response is only logged and any exception is only printed. Nothing ever dismisses mProgress, so the dialog that went up before the request never goes away. I'll dismiss it after the try/catch, inside the thread, so both the success path and the failure path reach it. A dialog must be touched on the UI thread, so the dismiss goes through runOnUiThread. I'd rather do that than switch to an AsyncTask, which would restructure more than this needs. The precondition that mProgress exists only after an upload returned 200 still holds. I'll extend the doc comment to say the dialog is dismissed either way.

The cart fragment's matching thread probably needs the same fix. There the call would go through getActivity().runOnUiThread. A test should trigger the complete callback, check that a ProgressDialog is showing, wait until it is no longer showing, and then check that the cart page reports "Pedido confirmado".